Several near-identical "has text" checks on strings are used across the app, and it is unclear what the one guarding the serial number and Android ID accepts. Missing or blank device identifiers should be treated the same way everywhere, so identifiers are built consistently and the not-found events are reported reliably.

Today, on devices below Android P, the configuration reads Build.SERIAL and appends it to the identifier value only if StringUtils.isValid accepts it. Otherwise it tracks HW_SERIAL_NUMBER_NOT_FOUND. The Android ID from getAndroidId goes through the same check and tracks ANDROID_ID_NOT_FOUND when it is rejected. The problem is that isValid sits beside isNotEmpty, hasText, isNullOrEmpty and isNotNullNorEmpty, and its exact rule is not obvious from the name. A whitespace-only serial or ID might pass it and get appended as if it were real. I'm moving every call site to isNotBlank, or isBlank for the negated case, instead of keeping isValid here. That gives one rule to reason about: null, empty and probably whitespace-only all count as missing.

The risk is a small behaviour shift. If isValid accepted whitespace before, a blank value now falls into the not-found branch and is no longer appended, so the resulting identifier could differ on such devices. I still need to check whether isValid and the other old helpers have callers left, and whether they can go. A test should feed null, "", and a spaces-only string for both the serial and the Android ID. It should check that nothing is appended, that the matching not-found event is tracked, and that a normal value is appended unchanged.